There is no way to browse the store's blog in the app: articles cannot be listed, nor filtered by category or tag. Readers should get paged article lists, all articles or those of one category or tag, loaded as they scroll.

The checkout service interface currently covers order and comment calls, ending with reporting a comment, but has nothing for blogs. The server serves articles from one "blogs" endpoint, paged by page and limit and optionally filtered by category_id or tag_id. I add three suspend GET methods on that path, each returning a JsonObject like the rest of the interface. The paging code parses that object as a ResponseListModel of BlogArticle.

I could write one method with nullable filter parameters, since Retrofit drops null queries. Separate methods with one explicit filter each read better, though, and match the three paging-source factories that call them through repository.storeService. The factories get page and limit from ListPagingSource, and whether pages start at 0 or 1 still needs a look. A test against a mock server should pin the "blogs" path and the exact query names for each method, and check that the unfiltered call sends no category_id or tag_id.